The designer frame's page listener is written against single-letter support-library names: it implements `dc` and calls `a(...)` and `b(...)` for the adapter count, the page jump and the listener callbacks. The intent is hard to read, and the code breaks as soon as the project builds against the normal support library, where only the real API exists. It should use the public ViewPager API and keep the wrap-around behaviour exactly as it is.

Today `FrameSelectionPageListener` implements `android.support.v4.view.dc`. It overrides `a(int)` to store the selected position in `frame.savedPageIndex`. It overrides `a(int, float, int)` to set `frame.isLoaded` on any scroll movement, and `b(int)` to pass the scroll state to `handleScrollState`. `wrapPage` reads the page count through `getAdapter().a()`. It then jumps with `framePager.a(index, false)` from page 0 to the last page, and from the last page back to 0. These names map directly onto `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with `PagerAdapter.getCount()` and `ViewPager.setCurrentItem(int, boolean)`. Adding a wrapper or alias around the odd names would only hide them, so I rename them in place. The sibling listeners in the fbcover and root packages get the same treatment, so the listeners stay consistent.

The logic stays unchanged. `handleScrollState` still runs before `savedOffset` is updated, so the idle-after-non-settling check keeps seeing the previous state. With a single page, `numPages - 1` is 0, so the pager still jumps to itself, which is harmless. The `false` smooth-scroll flag is kept. Any callers that construct this listener or call `addOnPageChangeListener` with it probably need a look to make sure they compile against the real type. A test should pin down that a scroll settling to idle on the first page lands on the last page and the reverse. It should also check that idle following settling does not jump.